The seeded demo area that the controller tests run against is moving from 南京市玄武区 (320102…) to 徐州市丰县 (320321…). The farmhouse tests still hard-code the old town, village and county codes and expect "南京市玄武区" in list results and in the export header, so they no longer match the seed. The tests should use the new codes and expect "徐州市丰县". The rest stays: the town 示范镇, the village 东村, and what each test checks. This keeps the suite green and keeps it a true check of how codes resolve to names.

The farmhouse controller test has a fixed `TOWN` of "320102001000". Its `village` helper creates a natural village under districtcode "320102000000" and administrative village "320102001001". Several checks query by the county code "320102000000": the paged list with `parentUnitCode`, `farmhouseChangeList`, `farmhouseheatMapList` and `getHouseCnt`. Two checks expect the resolved county name "南京市玄武区". One is the `districtcode` field of the first row in the list. The other is the prefix of the first cell in the exported workbook, which is "南京市玄武区示范镇东村i9v" followed by the random village suffix.

The seed data is probably being moved to 徐州市丰县. The same edits land in the facility, village and task-assignment tests, where 320102 becomes 320321 and the city code 320100000000 becomes 320300000000. With that seed, unit 320102… likely no longer exists. Creating a village there would not resolve to a name, county-level queries would return nothing, and the name checks would fail. So the fix is in the tests, not the controller.

I keep the literals inline and only swap them: 320102001000 becomes 320321001000, 320102001001 becomes 320321001001, 320102000000 becomes 320321000000, and the expected name becomes "徐州市丰县". I could move the county code into a constant next to `TOWN` or share it across the test classes. But the other test classes each keep their own literals too, and a plain substitution keeps the change easy to review. The Javadoc on `village` names the seed's village code, so I update it as well to keep it accurate.

Some things should stay as they are. The seed's town name 示范镇 and village name 东村 stay, so the assertions on `town` and `administrativevillage`, and the 示范镇东村 part of the export prefix, keep their values. The coordinates, such as 118.1/32.1 and the `lng` pairs, are near Nanjing rather than Fengxian. I'm assuming nothing checks a point against its district. I should confirm that, but I see no reason to move them. The `listMap?mcode=999` check against an unknown code is unaffected. The `getHouseCnt` check on the county still expects `TOWN` among the child unit codes, so it now checks that 320321001000 sits under 320321000000 in the new seed.

Beyond this file, the seed itself has to carry the new units and names: the county 徐州市丰县, the town, and the villages 东村 and 西村 under it. Any hand-made users such as "zhen", "cun", "xian" and "sheng" must also have their unit codes moved so their scope checks still pass. The facility, village and task-assignment tests need the same swap, including the city-level parent code. It is worth searching the test sources and fixtures for any remaining "320102" or "南京市玄武区" so nothing is left pointing at the old area.

The tests should keep checking the same behaviour under the new codes. Lists filtered by a county parent must find the farmhouse created in the town. Code fields must come back as the full name "徐州市丰县". The export header must build district, town, village and natural-village names in that order. County-level heat-map and change lists must include only the expected points. If any of these fail with the right codes, the problem is in the seed or name resolution, not in the test literals.